The lambda classes, NonDirectoryFilter among them, depend on helpers in the `d.a0.c` package with short, opaque names such as `Intrinsics.e`. They should use the standard Kotlin runtime helpers (`kotlin.jvm.internal.Intrinsics` and `Lambda`), so the null checks are readable and match the library the rest of the code expects.

NonDirectoryFilter extends `Lambda`, implements `Function1`, and imports `Intrinsics` and `Lambda` from `d.a0.c`. In `invoke` it casts the argument to `ZipUtils.ZipEntryOutput`, calls `Intrinsics.e(zipEntryOutput, "it")` and returns whether the entry is not a directory. The name `e` says nothing about what it does. The standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which makes the parameter null check explicit. I switch both imports to `kotlin.jvm.internal` and call `checkNotNullParameter` with the same parameter name "it". The filtering result does not change. `Function1` stays on `d.a0.b` for now, as in the sibling classes.

The same swap is needed across the other lambdas: ParentDirCreator, the player setup classes (where `ObjectRef` moves to `Ref.ObjectRef`), and the DI definition (where `Reflection.a` becomes `getOrCreateKotlinClass`). A test should check that a null argument still throws, that directory entries return false, and that file entries return true.